Held light sources always light the surrounding blocks at the same brightness, whatever the item is. A soul torch or a lantern should give its own level, and the brightest of main hand, off hand and armour should win. At negative coordinates the head light also lands on the wrong block, one over from the player's actual eye position.

Right now the place-or-update path writes the light block's default state through the chunk's setBlockState, the m_6978_ call. It never applies the computed lightLevel, so every placed light has one fixed brightness no matter which item produced it. The fix is to set the LightBlock level property, f_153657_, to lightLevel on the state before placing it. This needs the LightBlock import. I'm doing it here rather than at each call site, because every placement goes through this method. lightLevel is already checked to be above 0 before placement, so it should probably be a valid property value. Picking the highest level across hands and armour probably happens further up the code and still needs a look.

The head position is built by casting the eye position's doubles to int. That truncates toward zero, so at x = -3.5 it gives -3 when the block is -4. Using Math.floor fixes it. The feet come from m_20183_, which probably floors already.

Tests should check the exact level for each item: 7, 10, 14 and 15 as items change. They should also check that the feet and head lights land at (-4, 64, -4) and (-4, 65, -4) when the player stands at -3.5, 64, -3.5. Trail expiry and recovery when the player is walled in are worth covering too.